The points-deduction figures on the settlement screen are wrong. The "available" amount next to the points toggle ignores the points exchange rate, so it does not match the deduction that is applied to the total. When an item's usable points are fewer than the user's balance, the screen offers the whole balance instead of the item's limit. Recalculating the total also crashes when no points ratio is set. Shoppers need the shown deduction to match what they are charged, and the same rate bug exists on the confirm-order screen.

The total recalculation in `reShowAllPrice` already follows the rule in its comment: points times `score_bili` divided by `scoreExchangeNum`. The label code above it does not. Both the label for the user-limited case and the label for the item-limited case multiply `integralDeduction` by `score_bili` only. So the label overstates the money value whenever the exchange number is not 1, and it disagrees with the total. I'll divide by `settlementBean.scoreExchangeNum` in both places so one formula feeds the label and the total. ConfirmOrderActivity builds `coinPrice` the same way and needs the same division by `score_exchange_num`. The else branch has its own bug. Its comment says the item's usable points are below the user's balance, yet it sets `integralDeduction` to `userScore`. It should take `items[0].useScore`, the item's cap. That probably assumes a single-item order here, which I should confirm. `reShowAllPrice` also force-unwraps `score_bili`, and the label code guards it with a null check. I'll treat a missing ratio as 0 so the total just shows no deduction instead of crashing.

If `scoreExchangeNum` is 0, the float division gives Infinity or NaN rather than throwing, so where that value comes from still needs a look. The label keeps its `> 0.01` threshold and its round-down to two decimals. A test should buy enough units that the item cap and the exchange rate matter. It should check that the "99.00可用" label appears and that `tv_price_all` is right before and after toggling points and balance. It should also go through the payment screen, where other keys now leave it open and only back goes to the orders.